On the show detail screen, the cast list appears but cast members show no photos. The app should ask TMDB for each cast member's profile image, identifying the person by id and name. It should store the resulting image address on that person's saved record and load the picture into the cast row. This matters because a cast list without faces looks broken and is harder to scan.

The show detail test already waits until the cast list holds three members and the related-shows list is filled. It never checks whether a cast member gets a picture. I want the test to pin down the whole chain for the first cast member. The Person record with tmdbId 83001 should end up in Realm with an image URL built from TmdbConfig.imageUrlFirstHalfW154 plus the profile path. The stub TMDB server probably has to answer the person request with "/person83001-profile.png" for that id and name, and I still need to confirm that. The ImageView cast_member_img in the first cast row should then hold a GlideBitmapDrawable, which shows that Glide actually loaded the stored URL rather than leaving a placeholder.

I'm using the w154 size half because a small profile thumbnail fits the row. The check goes in a separate idleUntil after the item-count wait, since the lookup and Glide load happen asynchronously after the list binds. Reading Realm inside the condition keeps it robust against timing. Production code has to change too. Person likely needs an imageUrl field. The cast adapter or a background task must fetch the TMDB profile, persist it, and bind it with Glide. The stub server needs a matching person endpoint and image.